The booking-details step cannot show the travel reasons a rider may pick, because the rider client has no way to ask the backend which reasons the current city offers. Riders should be offered the city's reasons, and the step should ask for none when the city has none.

The ViaApi Retrofit interface already declares many ops rider endpoints as POST calls that take an Any body and return a typed Call, for example getManualSelectionWhitelists. Nothing in it reaches the travel-reasons endpoint, so I am adding getTravelReasons, posting to /ops/rider/travel_reasons/get and returning Call<TravelReasonResponse>, and importing that response type. I keep the same loose Any body as its neighbours, not a dedicated body type, so the request class can pass its FieldsReq the way the other RiderBaseRequest subclasses probably do.

The work elsewhere goes with it. TravelReasonResponse gains a travel_reasons list. A GetTravelReasonsRequest builds a FieldsReq from whoAmI, the city id and the client details. A repository wraps that request in a coroutine and maps a null or empty list to null. A test should check that the interface method targets that exact path. It should also check that an empty or missing list ends up as "no reason asked".